The serializer for video presentation data writes its elements through an encoder method with an opaque name, `AgP`, whose arguments run value-first and index-last. That makes it hard to read or check against the descriptor. Writes should use the standard, clearly named element-encoding call, with identical output.

Right now the serialize method writes `videos` at index 0 unconditionally. It writes `layout` at `checkedFlag` only when `output.F79()` forces it or the layout differs from `HatchMediaLayout.Column`. Both writes go through `output.AgP(value, strategy, descriptor, index)`. It is unclear what `AgP` stands for. Its argument order is reversed from the usual `encodeSerializableElement(descriptor, index, strategy, value)`, so matching indices to descriptor elements takes extra effort. The related serializers use the same opaque calls (`AgO`, `AgU`, `AaP`), and they should be renamed in the same pass so the codebase reads consistently.

I'll swap both calls to `encodeSerializableElement` with the arguments reordered. I won't touch the Column-skip condition, the strategy lookup via `valueAt`, or the `F79()` force check. The risk is in the reordering: if I mix up index and value, the result may still compile because of the raw types. A round-trip test should pin the behaviour down. Data with the default Column layout should omit `layout` and decode back to Column, a non-default layout should be written and decode back unchanged, and `videos` should always be present.